The cloud diagnose screen no longer fits the reworked diagnose tab. The tab's callback interface has moved to the listener package, and the new diagnose activity needs to know whether cloud mode, remote diagnosis or a switch to traditional diagnosis is in effect. The helpers that load a plate's or VIN's cloud records, and that react to the diagnose side's broadcasts, must be able to ask for record counts. The screen should compile and behave as before within the new structure, including the prompt to install the plate scanner.

Today CloudDiagnoseFragment imports DiagnoseCallback from the old callback package. That interface now lives in diagnose.listener, next to DiagnoseListener, and DiagnoseActivity implements it from there, so the import has to follow. The request codes requestPlateCount and requestVinCount are private. LoadVehiclesThread and CloudDiagnoseReceiver sit in the same package and call fragment.request with these codes. The thread asks for the plate count when DiagnoseConstants.LICENSEPLATE is set, otherwise the VIN count when READ_VIN is set, and otherwise just completes the grid refresh. The receiver asks for the VIN count when a VIN arrives while a plate is on screen. I make these two codes package-private and leave the other request codes private, because only these two are needed outside the fragment.

The diagnose side needs to read whether cloud mode is active and whether a diagnosis is remote or a traditional switch. I add public static flags next to fromScanner, which is already used the same way. isRemoteDiagnose and isTraditionalSwitch default to false, and cloudModeActive defaults to true because the screen opens in cloud mode. A shared static flag outlives the fragment, so whoever sets these flags must probably also reset them. That still needs a look in the activity.

When the scanner app is missing, the install prompt now goes through StorageCheckCallback with the same showDialog arguments instead of DismissDialogTask. I should confirm that it still shows need_install_scanapk without the cancel option. LicensePlateImageLoader gets an explicit fragment reference so it can reach its outer fragment by name. Tests should pin down the thread's choice between plate count, VIN count and refresh-complete, and the receiver's VIN-count request when a plate is present.